On the arrange-confirm screen, content piles up when the view is set up again. Going back and returning shows the "grade + class" labels duplicated, because the list keeps growing. The leave-message box stacks extra text listeners, so its "(n/200)" counter logic runs several times per keystroke. Separately, for type 2 arrangements the date picker opens on the start date, but it should preselect a date three days from today. Each setup pass should show one label per selected class and one counter listener, and type 2 should get that sensible default date.

Right now getGradeNames creates classNames only when it is null. After that it appends one label per selected class, and its own comment says it never clears the list. The setup code that calls it also calls et_leave_msg.addTextChangedListener with a fresh anonymous TextWatcher each time. So every pass adds more labels to the adapter's list and one more watcher on the edit text, each of which updates tv_leave_msg_num. The root cause is that setup is not idempotent. The fragment probably runs this path on every re-entry, while the list and the EditText outlive it.

For the labels, I clear classNames at the top of getGradeNames, before getGradeInfoInLocal, and I update the doc comment to say each call rebuilds the list. Dropping the null check and allocating a new list would also work. But adapter.setClassNames holds a reference, so keeping the same instance and clearing it is safer. For the watcher, I keep it in a leaveMsgWatcher field and call removeTextChangedListener with the previous one before adding the new one. I expect removeTextChangedListener to be a no-op when the field is still null on the first pass, but I should check that. Another option is to guard so the watcher is only registered once, but replacing it keeps the latest closure in effect.

For the date picker, I add a type 2 branch next to the type 1 August 31 branch. It uses Calendar today plus three days. Calendar's month is already zero-based, which matches setPreselectedDate, and adding the days rolls over month and year ends. Tests should check that calling setup twice gives the same number of labels as selected classes, and that one keystroke updates the counter once. They should also check that type 2 preselects today plus three days across a month boundary.